On the recurrence calendar screen, the day spinners and month/year selectors sometimes use the wrong month length. For example, on the 31st of a month, choosing February or April can still allow day 31, and the start or Until day is not lowered when it should be. The Yearly day for February may not offer exactly 29. The same screen behaves correctly on other days. The result depends on today's date, so users can save impossible dates. Every day control (Yearly, start and Until) should always respect the real length of the selected month and year.

Every day-related handler here starts from Calendar.getInstance(), which holds the current date and time. It then sets YEAR and MONTH from the relevant field and combo box and asks getActualMaximum(Calendar.DATE) for the month length. The Yearly handlers pin the year to 2000 so February has 29 days. The start handlers use todayYearField and todayMonthBox, and the Until handlers use untilYearField and untilMonthBox. The month-box and year-change branches compare the current day text against that maximum and lower the day when it is larger. The up and down buttons probably use the same maximum as their bound.

The problem is that DAY_OF_MONTH is never touched, so it keeps today's day. Calendar is lenient by default and computes fields lazily. When getActualMaximum runs, it resolves year, month and that inherited day together. If today is the 31st and the chosen month is February or a 30-day month, the date rolls over into the next month. The maximum then describes the wrong month, often one with 31 days. That is why February can offer 31 on some days and not on others. The 29th and 30th cause the same problem for February, and the 29th does so only in a non-leap target year.

The smallest fix that matches the existing style is to pin the day to 1 right after getInstance() in every one of these handlers. Every month has a day 1, so the rollover can never happen. Because Calendar only recomputes when a value is read, it does not matter that the day is set before YEAR and MONTH. All three fields are in place before getActualMaximum is called. The time-of-day fields that getInstance() leaves do not affect the month length, so I leave them alone.

I consider some alternatives the code suggests. Calling clear() would also work, but it resets the era and time fields, which is heavier than this needs. Building a new GregorianCalendar with day 1 would mean rewriting each block's shape. Switching to setLenient(false) would turn the silent rollover into an exception in an event handler, which is worse for the user. One extra set call in each handler keeps the rest of each block unchanged.

The fix has to cover every handler that builds savGC this way, not just the obvious one. That means the Yearly up, down and month-box handlers, and the start-date up, down, month-box and year up/down handlers. The Until handlers need the same set. If any one is missed, that control still fails only on certain calendar days, which is exactly the kind of bug that slips through. I also want to check whether other screens in the project compute month lengths the same way, since the same flaw would probably be there.

A test should not depend on the real clock. It should fix the base date at the 31st, and also the 29th and 30th, then drive the month and year selections. It should check that February 2000 in the Yearly section allows 29 and not more. February in a non-leap year should allow 28, and April should allow 30. A stored day of 31 should be lowered when switching to a shorter month, or when changing the year leaves February shorter. The same checks should pass when the base date is early in the month, showing the result no longer depends on today.